After a successful withdrawal from the withdraw dialog, the balance on the token details screen and the wallet on the profile stay stale until the user refreshes them by hand. The withdrawal should make both reload their balance, and the token screen its transfer history, so the user sees the new amount right away.

On success, WithdrawDialogFragment shows the avatar, nickname and result amount, then posts a RefreshWalletEvent through AppUtils.postEvent. The token details screen does not listen for that event. It is probably not what the profile's wallet listens for either. The profile's wallet most likely reloads on FreshMyWalletEvent, though I still need to confirm that. So the event goes out, but the screens that show the balance the user just changed do not react to it. Rather than having those screens also subscribe to RefreshWalletEvent, I switch the dialog to post FreshMyWalletEvent, the event already tied to "my wallet". I also update the comment to name the two screens it refreshes. I need to check whether anything still relies on RefreshWalletEvent from this dialog before dropping it.

TokenDetailsActivity has to join in. It registers with the event bus in initView and unregisters in onDestroy. It handles FreshMyWalletEvent on the main thread by resetting pageParams.step to 1, reloading the history and fetching tokenBalance, the same as a pull to refresh. A test should check that a successful withdrawal leaves the token screen on page 1 with the updated balance, and that a failed one posts nothing.